The new per-function summary computers walk the reached ARG and need the CFA edge that connects each state to each of its children. ARGState gives no direct way to get that edge today. We want a simple way to ask an ARG state for the edge to a given child. Without it, every computer has to work out the locations and the edge by hand.

ARGState today holds parent/child links and coverage, but nothing about the CFA edge behind a parent→child step. The summary computers I am writing, for gated actions (loads, stores, callee dereferences) and for pointer frees and allocations, loop over reached states and their children. For each step they need the edge, to see whether it is an InstructionEdge or a FunctionSummaryEdge. Working this out inline in each computer would repeat the same location lookup.

I will add a small getEdgeToChild(child) on ARGState. It takes the location of this state and of the child through AbstractStates.extractLocation, then asks the CFA node for getEdgeTo. I am not storing edges in the ARG, because locations already fix the edge for a single-edge step. For the edge case where the child is not a direct successor, or where either state has no location, I still need to check what extractLocation and getEdgeTo do. A test should check that a parent/child pair across an instruction edge returns exactly that edge.